The test javadoc comments in the audio call manager tests begin with short scenario codes such as "A1:" through "A4:", and the shift-off tests use "SO1:" and similar. These codes mean nothing to someone reading the test class. Each comment should open with the plain description of the scenario, so the tests read on their own. No test behaviour should change.

In TOTAudioCallManagerTest, each test's javadoc starts with a label. "A2:" is on outgoingCall, "A1:" on incomingCallAfterPush, "A3:" on agencyAutoAnswer and "A4:" on inCallControls. After the label comes a sentence saying what the test checks. The labels probably point to some outside list of scenarios. A reader of the test source has no way to look them up, and they add nothing that the description does not already say. The same thing happens in ShiftOffActivityTest, which uses "SO1:" to "SO3:" and one comment headed "SO4 + SO5:". So the cleanup belongs in every test class that uses these codes, not just this one.

I could keep the codes and explain them somewhere, but that just moves the puzzle elsewhere. Dropping each prefix is simpler, and it leaves comments that describe their tests. The sentence after the prefix starts in lowercase, so I capitalise its first letter: "place" becomes "Place", "after" becomes "After", "agency mode" becomes "Agency mode", "in a connected call" becomes "In a connected call". The rest of each sentence stays exactly as it is, and so do the test methods and their logic. Since only comments change, no new test is needed. The existing tests should still pass without any change.